Network callbacks across the activities implement several differently named listener interfaces for the same contract (an error code, or headers, text and bytes). They also reference the activity's progress dialog under an old name. The callbacks should share one listener contract and the current dialog name, so they compile against the consolidated networking layer and stay consistent.

AwardClaimCallback implements HttpCallback. Its onError(int) shows a "网络异常" toast and dismisses the activity's progressDialog. Its onResponse(Map, String, byte[]) parses the address into addressData through ResponseParser.parseAddress. If the result is empty it takes the success path; otherwise it toasts the error text. Either way it then dismisses progressDialog. Sibling callbacks use HttpCallback, ResponseCallback, ResponseListener or HttpResponseListener, all with the same shape. I am moving them onto the single RequestListener, whose success method is onSuccess, and the activity field is now loadingDialog.

For this file, I swap the import and the interface and rename onResponse to onSuccess. The two progressDialog.dismiss() calls, one in onError and one at the end of the success method, become loadingDialog.dismiss(). The parsing, toasts and branching stay exactly as they are.

Other edits are needed elsewhere. The activity must expose loadingDialog. Whoever issues the request must call onSuccess. A check should confirm the dialog closes on error, on a parsed error message and on success.